The Runnable that several activities hand to `MediaHelper.runWithStoragePermission` and `handler.postDelayed` is a class named just `e` in `androidx.activity`. Call sites like `new androidx.activity.e(this, 8)` do not tell a reader what runs. The class needs a descriptive name, and every use has to keep compiling and behave exactly as it does today.

In this page, both the `qrBtn` and `factoryName` click listeners call `MediaHelper.runWithStoragePermission(this, new androidx.activity.e(this, 8), null)`. The class's own doc comment says it is the step run for an activity after a storage-permission dialog, with `kind` selecting which step. It keeps only `target` and `kind`. So the confusing part is the one-letter name, not the behaviour. I'm renaming the class to `StoragePermissionStep` and keeping its package, fields and two-argument constructor, so the dispatch on `kind` stays as it is.

A rename changes every reference, so these have to move together: this page, `DanPrintTask` (which posts `new e(info, 6)` per item with a delay of index times 600 ms), and `CustomViewFinderScannerActivity`, which imports `androidx.activity.e` and passes `new e(this, 3)`. Any other callers, or reflection or keep rules that mention the old name, probably need a search before I'm sure. A test should pin down that kinds 8, 6 and 3 still trigger the same actions as before.